The empty-basket Epoxy model still looks up its views through `findCachedViewById` on `BaseEpoxyHolder`. That helper is tied to the deprecated Kotlin synthetic view caching. The model should resolve its button and description through the holder's own view lookup, with behaviour unchanged.

Today `bind` in `BasketEmptyEpoxyModel` asks the holder three times for a view via `findCachedViewById`. It does this twice for `listAllRestaurantsButton`, once to attach the click listener that calls `onListAllRestaurantsClicked()` and once to set its visibility from `item.listAllRestaurantsShown`. It does it once more for `listAllRestaurantsDescription`. That accessor belongs to the Kotlin synthetics/LayoutContainer path, which is on its way out. I want every lookup to go through the holder's `findView` instead. I still need to check that `findView` exists on `BaseEpoxyHolder` and returns something castable to `Button` and `TextView`.

I'm keeping this a pure swap. The casts, the listener and the visibility logic stay as they are, so the rendered result should not change. I could hoist the button into a local to avoid looking it up twice, but that is an unrelated tidy-up and I'll leave it out. A test should confirm that binding with `listAllRestaurantsShown` true and false toggles both views, and that a click still invokes the callback.